Several things are wrong with how a page is loaded, kept and shown. The display rotation is kept in hundredths of a degree, but the PDF vector display reads the same value as whole degrees, so a page that its reader marks as rotated is shown at the wrong angle on one path or the other. Writing rows into a page that keeps its raster as runs does not work as it should. AutoCAD drawings (DWG and DXF) are not recognised, and cannot be counted or opened. Saving as JPEG 2000 (format 70) is not possible. All four should work.

Today `dis_rotate` holds hundredths of a degree. `setDis_orientation` multiplies the reader's degrees by 100 before storing them, and also keeps a copy in `dis_orientation`, which nothing seems to need. The raster drawing code divides by 100 again and compares against 9000 and 27000. The PDF vector display reads the same field as degrees, so one of the two paths is always wrong. I am making degrees the single unit everywhere. `display_angle` stores the value as given, `setDis_orientation` stores the degrees directly, and the drawing code normalises the angle modulo 360, rotates by the plain degree value, and swaps width and height at 90 and 270. `dis_orientation` then has no remaining use, so I am removing it and its copy in the copy constructor. Callers of `display_angle` that pass hundredths will now get a different result, so they probably need a look.

In `put_raster`, when the page is run-buffered, `SnbdUtil.convert_to_runs` is called with null for its work array. I expect it needs real scratch space, so I am keeping a per-object int array of at least `biWidth + 5` entries and growing it only when a wider page needs it. This avoids allocating on every row. A single static buffer would be shared between instances, which is why I want it per object. It is working state, not page state, so the copy constructor does not need to share it.

For DWG and DXF, the reader table uses kinds O, P, D, L and F, and none of them fits a native engine that takes the whole file in memory. I am adding a kind W for codes 90 and 91. It names the loader class and the method that loads the native libraries. Both the page count and the decompress path call that loader first. They then read the whole file and pass it to `JNI.IMGLOW_get_pages` or `JNI.IMG_decompress_bitmap_mem`. The existing `readAll` takes an InputStream, so I need one that takes a SnbdFileio. It seeks to the start and clamps a negative length to zero. If fewer bytes are read than expected, it returns only what was read, rather than trailing zeros.

Detection belongs in the filetype sniffer. DWG starts with "AC" followed by '1' or '4'. DXF is plain text, so its check has to come before the `isText` test, or it would be classed as text (38). The head string appears to be lowercased already, since it is matched against "<html", so I match "autocad" or a leading "0" line followed by "section". Both CRLF and LF line endings have to be accepted, after trimming the leading whitespace that DXF files often carry.

JPEG 2000 saving only needs an entry in the writer table: format 70 maps to the `saveBitmap` method of `com.quanelix.jpeg2000.j2k`. The encoder lives with the JPEG 2000 code, so this class only has to route to it. The doc comments for the rotation field, the setter and the reader kinds also need updating to match.

Tests should check the following. A 90-degree `display_angle` draws with width and height swapped, and `setDis_orientation(90)` gives the same result. `put_raster` succeeds on a run-buffered page, including one wider than the page before it. Headers starting with "AC1", with "0\nSECTION" and with "0\r\nSECTION" are typed as 90 or 91 rather than 38. A page saved as format 70 reads back with its size and pixels intact.